The emoticon picker inside the chat action area misbehaves: its pages are registered with the activity's fragment manager, not with the emoticon fragment that owns them. They can be lost or duplicated when the picker is recreated. Scroll lookup for emoji pages should also find the page that is actually displayed.

Right now EmoticonFragment builds its EmoticonPagerAdapter with getActivity().getSupportFragmentManager(). That means the pager's pages live in the activity's fragment manager even though they are nested inside this fragment's ViewPager. When the host fragment is detached and re-created, those pages outlive it or collide with stale ones. Nested pages belong in getChildFragmentManager(), so their lifecycle follows EmoticonFragment.

getScrollableView currently calls mPagerAdapter.getItem(position). For a fragment pager adapter, getItem usually builds a new fragment, so the EmojiFragment it returns probably is not the one on screen and has no view yet. I want to ask for the existing instance through getFragment(position) instead. I still need to check that EmoticonPagerAdapter has such a method and that it returns the instantiated fragment or null. I also need to check that callers handle a null result. A test should rotate or re-create the picker and confirm that the emoji page scrolls and no duplicate pages show up.